When a WebRTC call ends, the call screen only closes the peer connection and disposes the camera capturer. The video source, capture helper, connection factory, video renderers and EGL context are left alive. Ending a call should release all of the native media resources so that repeated calls do not leak.

In the teardown path the code calls close() on peerConnection, nulls it and disposes videoCapturer. Everything else the call set up stays allocated: videoSource, surfaceTextureHelper, peerConnectionFactory, the two video views and eglBase. close() only shuts down the connection, while dispose() also frees its native object, so I switch to dispose(). After that I release the remaining objects. The source and helper come before the factory, because the source was created from it, and the EGL context comes last, after the views that render with it are released.

Edge case: without a camera, the setup callback currently creates no video source, so the null checks here matter. I am changing setup to always create the video source, which leaves only surfaceTextureHelper dependent on a camera. A test should end a call, with and without a camera, and confirm that nothing throws and that signalling still disconnects afterward.